Logging across the app goes through inconsistent entry points. ChapterListView uses LogUtil, and other classes call Logger with short or ambiguous names such as e and log. All callers should go through one logger with clear level names like info and error, so that log output is uniform and easier to maintain.

ChapterListView imports com.obletec.bplusc.util.LogUtil and calls LogUtil.info in updateView when contentType is "3", which is the magazine case that returns early. It also calls LogUtil.error when it catches an IllegalArgumentException. Elsewhere the code calls Logger.e and Logger.log, so there are two facades plus inconsistent level names. I am standardising on Logger with descriptive methods: info, error and debug. That means swapping the import to com.obletec.bplusc.util.Logger and renaming the two calls here. The tags and message strings stay exactly as they are.

I also have to migrate every other Logger.e caller to error and every Logger.log caller to info. After that, I need to check whether LogUtil or the short Logger method names still have any callers. Only then can they be removed or left alone safely. There is no behaviour change to test beyond compilation. A quick check that the tags and levels still land where they did before is enough.